In the COD repository, `getOfferPrices` names its parameter `commitmentId`, and its comment speaks of a commitment, though the function fetches prices for an offer. Callers and readers are misled about what id to pass. The naming and comment should say it is an offer id.

Right now `getOfferPrices` in `CodApiRepositoryImp` takes `commitmentId`, passes it to `api.getPricesByCommitment`, and maps each inner list to `CodOfferPriceDataModel` so the grouping from the API is kept. The comment says the prices are grouped "for the commitment". The function name and return type both talk about offers, so the parameter name and comment are the odd ones out. I rename the parameter to `offerId` and change the comment to say "offer". Behaviour stays the same: the same value reaches the same API call, and the same transform and empty-list default apply.

I'm leaving `api.getPricesByCommitment` as it is. Renaming the API method is a bigger change and probably follows the backend endpoint's naming. Kotlin named arguments depend on the parameter name, so any caller that writes `commitmentId =` needs a check. The override's parameter name should also match the interface declaration, because a mismatch produces a compiler warning. No test is needed, since nothing observable changes.